The screens that show paged tabs call `trinityTabsWithPager(tabs, modifier, pagerState, style, onTabSelected)`, but the tabs component offers no composable by that name, so those call sites do not resolve. The tabs file also seems to have fallen behind the shared UI code it uses: it still calls the tab indicators and the padding set by older names. I want the tabs component to build again and to give the screens the pager-driven entry point they expect, with `onTabSelected` receiving the index of the tapped tab.

Today `InternalTrinityTabs` draws its indicator by calling `primaryTabIndicator` or `secondaryTabIndicator` with the tab positions and `pagerState?.currentPage ?: selectedTab.intValue`. `TrinityTab` reads its spacing from `AeroPaddings.instance`. Those names probably no longer match the definitions elsewhere: the indicators now look like PascalCase composables, and `AeroPaddings` looks like an object whose values are read from it directly. I still need to check both definitions before I switch to `PrimaryTabIndicator`, `SecondaryTabIndicator` and plain `AeroPaddings`. The index expression stays exactly as it is, so the indicator and the `selected` flag keep reading the same source.

The per-tab `remember(...)` that builds `tabClick` relies on type inference for its lambda. I plan to declare it explicitly as `() -> Unit`. I expect the inference is ambiguous when the body branches between the pager scroll and the plain state update, though I have not confirmed that. The keys stay unchanged, so clickable keeps the same lambda across recompositions.

For the screens, I could rename arguments at every call site. A thin wrapper is less churn: `trinityTabsWithPager` takes a non-null `PagerState` and forwards to the pager `TrinityTabs` overload, passing `onTabSelected` as `onTabClick`. The forwarding is positional, so the order tabs, modifier, pagerState, style, callback has to match that overload. The lowercase name breaks the Compose naming convention, but screens call it by that name. When `onTabSelected` is null, behaviour should match passing no callback to `TrinityTabs`. A test should check that tapping tab i calls `onTabSelected` with i, and that the indicator and selected state follow `pagerState.currentPage`.